When a spatial search command is deactivated, for example when the Activity stops, its map stream service stays bound and running, and its callback listener stays registered. Deactivation should fully release the service so it does not leak or keep calling back into a dead command.

At present deactivate() only tries to remove the search-result overlay and then lets super.deactivate run. Whatever set up mapStreamService, the service connection conn, callbackListener and mapStreamServiceIntent is never undone there. The Activity (commandTarget's context) therefore keeps the binding, the service keeps running, and the service still holds a listener that points at a command the user has left.

I'll add the teardown at the top of deactivate, guarded by mapStreamService != null. That way a command that never bound, or one deactivated twice, skips it. The order matters: first call removeListener, while the binder is still usable. It can throw RemoteException, and I'll catch and print that so the rest of cleanup still happens. Then unbindService with conn, then stopService with the intent, and finally null out the field. Putting this before the overlay try block means a failure there cannot skip the unbind. A test should check that one activate/deactivate cycle unbinds and stops exactly once, and that a second deactivate does nothing.